Status items in the feed build their text through an older link-styling helper that takes extra arguments the status view never uses. Other link-text code is moving to a shared styling call. Status text should use that same path so that link color, typeface and tap handling behave consistently everywhere.

Right now StatusItemView collects the valid section links for the status text, picks the brand red link color and the typeface, and passes them to HtmlUtil.buildSpannable. It also passes a null and a trailing 16 that have nothing to do with this view, and it keeps the result in a SpannableString. Elsewhere, SectionLinkTextFormatter is moving to HtmlUtil.styleText, with link color, typeface, an underline flag and a click listener, so I'll route the status text through the same call and pass underline as false here, as before.

styleText hands back a CharSequence, so the local becomes a CharSequence rather than a SpannableString. TextView.setText takes that directly. When the text is empty the value stays null, the same as now. I still need to check that styleText keeps the link spans clickable and colored as buildSpannable did. A test should check that the section-link ranges carry the brand red color and still fire onClickListener when tapped.